The cloud photo adapter no longer builds after the shared paging adapter, HTTP request, cache and date helpers it relies on were reworked. It still calls the old method names, so the cloud photo list cannot load, cache or show its date headers. Bring the adapter in line with the current APIs. Behaviour should stay the same: the same position is passed when opening a file, the list is cached per user and cloud version, stale list-file cache entries are cleared before a fresh result is stored, and date separator rows get a readable date.

The adapter extends PfPagingArrayAdapter and uses its helpers in several places. logCloudFile and openDetail look up a file's index to log it and to put it into the "position" extra of the reused intentExtras Bundle. After local files are gathered under the lock, the adapter appends the separator-interleaved list and then notifies that the items changed. Two code paths build an HttpRequest against NetworkService.initResponse.cloud.listFiles with userId and version as parameters, and use it as the key for CacheDatabase's cache DAO. insertTimeSeparators labels each separator row with a date string from DateUtils2.

The cause is plain. The supporting classes now expose different method names. On the base adapter these are indexOf, addAll and notifyDataSetChanged. HttpRequest takes addFormField, the cache DAO offers deleteByPrefix, and DateUtils2 offers formatLongDate. So indexOfItem, addItems, notifyItemsUpdated, addParameter, the old single-argument delete and toDateLabel no longer resolve. I'll move each call to its new counterpart rather than add shims in the shared classes. Aliases would keep two names for the same operation and let other adapters drift. The adapter has no logic of its own that needs to change.

The cache key needs the most care. The write path after a list result arrives and the read path inside the PromisedTask must build the request the same way, or the cached JSON will never be found. Both add userId first and then version, and both switch to addFormField together, so the keys should still match. I should still check how the cache DAO derives a key from form fields, and whether that differs from how it treated the old parameters. If it does, entries written under the old scheme simply become unreadable, which only means one cold load.

The delete before re-storing is where the meaning may shift. It passes only the listFiles URL string, not the request. The new name suggests it removes every cached entry whose key starts with that URL. That would probably clear stale entries for other versions or users of the same endpoint, and not just one exact key. I think that is the intent, because a fresh result should replace whatever was cached for that endpoint. But I need to confirm the prefix matching does not reach unrelated endpoints that share the URL as a leading substring. The call stays inside the existing try/catch that ignores exceptions, so a failure there still won't break the load.

Other things stay as they are. Separator rows keep type -200, and openDetail still returns early for them and for files with no downloadUrl. intentExtras is still cleared before reuse so optional keys don't carry over. separatorCount still increments per separator. The only visible change could be the separator label text, if formatLongDate renders differently from the old label helper. I should check that its format is what the headers should show. I also need to check whether indexOf counts separator rows the same way indexOfItem did, because the "position" extra has to line up with the detail screen's indexing.

A test should pin a cache round trip. Store a list result under a request for a given userId and version, then read it back through a request built the same way and get equal JSON. It should also check that after the prefix delete and re-store, only the new result remains for that endpoint. Beyond that, it should confirm that separator rows get a non-empty date label and are skipped by openDetail, and that the "position" extra for a real file matches its index in the adapter, with separators counted.